On the home page, sections that have a non-empty title never show that title, because the title view is hidden for them. Titled sections should display their title. Image handling stays as it is: only the first section shows image 1.

The adapter's binding logic branches on TextUtils.isEmpty(section.title). In the empty-title branch it shows the title view, along with image 2 on the first section or image 1 elsewhere. In the other branch it shows image 1 only for the first section and then calls ViewUtils.hideView on HomeViewHolder.getTitleView(ottmeHolder). So a section that actually has a title is exactly the one whose title view is hidden. That hide call is the cause. I'll change it to ViewUtils.showView, flip the Chinese comment from "hide text" to "show text", and update the English comment above the branch to match.

Since both branches now show the title view, I could move that call above the if. I'm keeping it inside each branch so the image rules stay next to their visibility calls and the change stays small. Where the title text gets set is probably elsewhere in the binding and still needs a look, so that a shown view isn't blank.

A test should bind a section with a non-empty title and check three things:
- the title view is visible;
- image 1 shows only on the first section;
- the empty-title case behaves as before.